The view binding classes in the app do not compile against the generated resource class. LabTestEditBinding reads view ids from R.ResourceIds, and other bindings read them from R.ResourceIds or R.ViewIds. The project's R class probably exposes view ids only under the standard Android nested class, so these references fail to resolve and the build breaks. Every binding should reference its view ids the standard way, so the project builds and each binding finds the views it needs. Binding behaviour must stay the same: the same views, looked up in the same order.

LabTestEditBinding's bind method runs a chain of lookups inside a labelled missingId block. Before each lookup it stores the resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and casts the result to the field type: Barrier, Button, CustomEditText, LinearLayout, ConstraintLayout, RadioGroup, RadioButton, TextView, View, UnitWithEditText or DigitKeyboardView. If any lookup returns null, it breaks out, and the error after the block names the first missing view by that id. Each id currently comes from R.ResourceIds, for example R.ResourceIds.barrier_button and R.ResourceIds.view_keyboard.

Android generates view ids as static fields of the nested class R.id. A nested class called ResourceIds or ViewIds is not part of that convention. I probably cannot rely on either one existing in the generated R. The sibling bindings have the same problem: EditHeightBinding and NumberSelectorSheetBinding use R.ViewIds, while DeleteAccountReasonBinding and ScreenshotPreviewBottomSheetBinding use R.ResourceIds. So the fault is not specific to one file. The bindings are inconsistent with each other and with what the resource compiler emits.

The fix is to point every lookup at R.id and keep each field name unchanged: barrier_button, barrier_input, button_complete, and so on through view_keyboard. I thought about two alternatives. One is to keep a facade class such as ResourceIds that forwards to R.id. The other is to standardise on one of the two invented names. Both add indirection that nothing needs and keep a second place where ids have to stay in sync. R.id is what the layout XML produces, so referencing it directly removes that risk. I will not touch the lookup order, the null checks, the casts or the comments. The comment about searching only beneath rootView still holds, because findChildViewById is called the same way.

Some edge cases need care. The same id names appear in several bindings, such as button_delete, text_cancel, layout_title, view_toolbar and view_height_ft. That is fine, because R.id is one flat namespace and each binding searches only its own rootView. Every id I reference must still exist in the matching layout. If the old nested classes held a name that differs from the XML id, R.id will not have the field and compilation will fail, and I want that to happen. The missing-view error path formats id through the resources, probably by resource name. It should now report the real layout id name, but that code still needs a look.

Other files need the same change. The other bindings listed above get the same substitution. The parts of LabTestEditBinding after view_keyboard also need checking for any further R.ResourceIds references. After that, I should search the project for remaining uses of R.ResourceIds and R.ViewIds, in bindings and in ordinary code. If nothing references the helper classes any more, whatever defines them may be removable, but I need to check where they are declared before deleting anything.

Tests should pin down that each binding's bind method succeeds when it inflates its real layout, and that every field is non-null. This catches any id whose layout name does not match. A second test should inflate a layout with one required view removed and check that bind throws with a message naming that view's id. That confirms the first-missing-view reporting still works against R.id. A compile-level check that no source still references the old nested classes is also worth having.